The home tab's feature banner shows four entries, but nothing proves that tapping one opens the article it advertises. A tap on the banner image should open the Ting reader on the matching article, here "art-kaffee". A regression test should catch it if that breaks.

The current test in BrowseJobsTest launches the app and checks the visible texts ("Leicht", "Guten Morgen", "Dialoge", "Mit der Bahn", "Im Netz"). It checks that the ViewPager at R.id.pager has an adapter count of 4, and that "ch-bahn" appears once. It never taps the banner, so a broken click handler or a wrong article id would go unnoticed. I keep the ViewPager in a local variable so I can check the count and also reach into the pager for the click.

I look up R.id.feature_image inside the banner rather than the whole activity, since the same id probably repeats across pages. findViewById returns the first match, which should be the item currently shown. I call performClick on it and read the next started activity from the Robolectric shadow. I compare the component by its class-name string, "com.altatro.ting.ui.TingReaderActivity". Then I check the "articleId" extra equals "art-kaffee". The test should pin down both the target activity and the id it receives.